The engine wrapper class is named NativeGpsBridge, but it is really the navigation engine. It extends the Polnav application, draws map surfaces and handles gestures, and it is not a GPS bridge. The name misleads anyone reading PolnavManager, GpsSetup, NaviController or the map views. It should be renamed to describe what it is, with no change in behaviour.

PolnavManager holds a single engine instance in the field navEngine. It builds that instance with the context and screen size, then calls initMapFunctions if the manager is already started, and it hands the instance out through getNavEngine. The type is NativeGpsBridge, yet the class comment says the engine supplies the records the controller builds from. The field and getter are already called navEngine. So the type name is the only part that is out of step. The class has nothing to do with bridging GPS; that job sits in GpsSetup and GPSManager.

I am renaming the class to NavEngine and moving its file to match, keeping the constructor signature as it is. In this file I change the field type, the constructor call and the getter's return type. Other users need the same rename: GpsSetup's bridge field, NaviController's static engine, MapSurfaceView, and GestureHandler with its imports. Field names like bridge and polnavApp stay as they are, so the change stays small. Probably a search for any leftover references is worthwhile, for example in proguard or reflection strings. Nothing should change at runtime, so a clean compile plus a map smoke test is enough.